In NkDmnServiceImpl, the single-result branch calls dmnDecisionResult.getSingleResult() twice, once for the null check and once to build the entry map. This is redundant and harder to read. The result should be fetched once and used for both the check and the map, with behavior unchanged.

In the else branch, the service sets the result to null when getSingleResult() returns null. Otherwise it calls getSingleResult() a second time and takes getEntryMap() from that. The null check and the dereference are therefore made on two separate calls. That reads badly, and it depends on the second call returning the same thing as the first. Getting the value once into a local of type DmnDecisionResultEntries (which needs an import) removes the duplicate lookup and makes the null guard apply to the exact object being dereferenced.

I'm keeping the ternary and not switching to something like Optional. The code around it uses plain null checks, and the change should stay small. Edge cases stay as they are: a null single result still gives a null result. How getSingleResult() behaves when there are several result entries is probably governed by the engine and is unaffected here. A test should cover both the null path and a non-null entry map being passed through to setResult.